RecordParams stores recordDuration and recordShowTime as long, while the related TaskInfo entity is being moved to int for recordShowTime. Callers moving these values between the two classes would hit mismatched numeric types. Make both timing fields, with their getters and setters, plain int.

Right now RecordParams declares recordDuration and recordShowTime as long, and its getters and setters take and return long. CreatorDetailInfoEntity.TaskInfo is moving its recordShowTime to int, and the two classes probably carry the same value between them. If they disagree, a handoff from RecordParams to TaskInfo needs a cast, and narrowing long to int needs an explicit cast that is easy to get wrong. These are second-scale durations, which int covers comfortably. So I'm changing both fields and their accessors to int instead of adding conversion helpers. The class is a simple generated holder, so this is the smallest consistent fix.

The thing to watch is the call sites. Any code that assigns a long into setRecordDuration or setRecordShowTime will stop compiling. Any code that reads the getters into a long still works through widening. I still need to search the project for these usages. If any JSON parsing maps onto these fields, it should keep working for integer values. A test should round-trip both setters and getters with int values and check that values copied from TaskInfo arrive unchanged.